The gift resource code is hard to read because its local variables and parameters have placeholder names. The static preset table uses numbered names from vPBProp through vPBProp13. getAnimateFile reuses vPBProp, getDownloadDir builds its path in str, and resolvePath takes a parameter called str. Anyone adding a preset gift or tracing a missing animation has to work out what each variable holds. Please give these meaningful names that say what each value is, for example the gift a preset describes or the directory path being built. Behaviour must stay exactly the same: the same ids, file names, paths and return values.

The static initializer registers thirteen preset gifts in propsById. Each entry is a VCProto.VPBProp with an id, an iconUrl and an animateUrl. For the presets, the two URL fields hold plain file names such as "Star.png" and "Star.webp". The variables run from vPBProp to vPBProp13, so the only way to tell which one is the castle or the ring is to read the strings assigned to it. The file name already names each gift, so I can name each local after its gift: star, love, yacht, castle, teddyBear, crystalShoes, ring, laserBall, motorcycle, sportsCar, penghua, bieshu and ferrari. For penghua and bieshu I keep the spelling of the asset names. It is unclear what those words mean, and translating them would break the match with the file names.

In getAnimateFile, the local that holds the entry taken from propsById is also called vPBProp. That shadows the pattern in the initializer and hides the fact that it is the preset. In that method the prop coming in from the caller and the stored preset are different objects. Only the preset's animateUrl is passed to resolvePath, so naming the local preset makes that difference visible. In getDownloadDir, str is the directory path. It comes from the external "download" files dir when storage is mounted or not removable. Otherwise it falls back to a "%s/download" path under the cache dir. dirPath says that. In resolvePath, the parameter str is a stored name that is turned into a file name and joined to the download directory, so name fits.

I am choosing plain renames over anything larger, such as a helper that builds each preset. A helper would be tidier, but the task asks for readability without any change in behaviour. Renames are the smallest edit that reaches that goal and are easy to check by eye. The other callback and utility classes in the same pass get the same treatment, names like str, obj and i becoming reason, result and receiveCount. This file should match their style and nothing more.

Several things must stay exactly as they are. The insertion order into propsById, the id strings, the icon and animation file names, and the control flow in getDownloadDir all stay the same. That includes the odd tail where a non-empty dirPath is returned and null otherwise. The try/catch in resolvePath that returns null on a RuntimeException also stays. The stray new VCProto.VPBProp() statement at the top of the static block has no effect, and I leave it in place rather than mix a behaviour-neutral deletion into a rename. The two comments about presets holding plain file names and about null from resolvePath still read correctly after the renames.

Local names and parameter names are invisible to callers, so no other file needs to change for this to compile. I still want to search for reflective or string-based references to these names, though that is unlikely for locals. Each new local name must not collide with a field or static in this class. For example, ring or star could shadow a static field if one exists, so I will check the class members before settling on the names.

A test would pin down behaviour, not names. For every preset id, propsById should hold an entry whose iconUrl and animateUrl are the same file names as before. getAnimateFile with a preset id should resolve through the preset's animateUrl. resolvePath should return a path under getDownloadDir for an ordinary name, and null when the name makes the path builder throw a RuntimeException.